The popular trip card does not show the guide's email. Its binding calls the view model's registerBus() and uses what that returns as the text, so every rebind touches the event bus. The card should show the guide's email instead.

Inside the block guarded by dirtyFlags & 0xd, the binding calls viewModel.registerBus() and stores the result in javaLangStringViewModelRegisterBus. The comment says this block runs again when field 61 changes. So each of those refreshes re-registers the view model with the bus and pushes the return value into the view as a string. That is a side effect inside a read of bound data, and the field really holds the guide's email. I call viewModel.getGuideEmail() there and fix the comment to match.

I keep the 0xd mask and the null check as they are, so a null view model still skips the read. I leave the odd local name alone, since only this read is wrong. Other bindings that use registerBus() as a getter need the same kind of fix: the booking item, login, booking confirmation and summary, chat contact, last search and profile bindings. A test should bind a view model with a known guide email, then change field 61. It should check that the card shows that email and that registerBus() is never called during binding.